The null check in DescriptionVisibilityTask on the cached desc_op_txt view goes through Ebb.a, a helper with an unclear name that is out of step with the rest of the code. It should use the standard Kotlin runtime check, so the code reads consistently and is clearly understood.

Right now run() looks up desc_op_txt through findCachedView, passes it to Ebb.a along with the label "desc_op_txt", and then uses state.a as the visibility. What Ebb.a does is unclear from its name, though it is probably a null check on the expression value. Across this codebase the same lookup-and-check pattern is being moved to Intrinsics.checkExpressionValueIsNotNull, and checkParameterIsNotNull for parameters. So I'm switching this call over and importing kotlin.jvm.internal.Intrinsics. I'm keeping the label string as it is so any failure message still names the view. Changing which helper does the check leaves the visibility logic and the state.a handling alone.

Beyond this file, I still need to find the other places that call Ebb.a and make sure the Kotlin stdlib Intrinsics class is on the classpath. If a test is written, it should confirm that a missing desc_op_txt fails with the label, and that a present view gets state.a as its visibility.